Across the BlockMemory command code, the loops over recorded block entries name their loop variable `map`. Each element is really a single map entry, not a map, so the name misleads anyone reading or changing this code. Those loops should use a name that says what the variable holds, consistently in every command that walks these records. Command output and behaviour must stay exactly as they are.

In this file, two loops walk `Map.Entry<BlockPos, BlockMemoryData.Entry>` pairs. One runs over a prepared `entries` collection and stops once `shown` reaches `limit`. The other runs over `data.data.entrySet()` and filters by chunk distance from a center. Both call the loop variable `map` and then pull `getKey()` and `getValue()` out of it. The name suggests a whole map, while the object is one key/value pair. That is confusing because `data.data` right beside it really is a map. I'll rename the variable to `mapEntry`. A bare `entry` would blur with the local `e`, which holds a `BlockMemoryData.Entry`. `mapEntry` says plainly that it is the map entry wrapping that `Entry`.

This is a naming change only. The break on `shown >= limit`, the `>> 4` chunk math and the radius checks stay as they are. The same loop pattern turns up in the other command classes. That includes the places that pass the pair itself to `entries.add(...)`, and those calls need updating too, so the rename has to reach all of them in step. No behaviour changes, so the existing command tests should still pass. A compile check is enough to catch any usage I miss.